The drawing code for the wave scene and several other canvases declares its path objects with a short type name, `vb`, that says nothing about what it is. Fields like hull, cabin and crestLine, the casts on the bubble, spark and overlay slots, and locals in other drawing callbacks all use it. This makes the code hard to read and hard to connect to the Compose drawing API it feeds. I want these declarations and casts to name the Compose graphics path type directly, with no change to what gets drawn.

Right now WaveModel declares ten public final fields (base, ripple, shimmerA, waveLine, shimmerB, hull, cabin, flagUpper, crestLine, troughLine) as `vb`. The Object-typed slots bubbleEven, bubbleOdd, sparkPath and overlay are cast to `vb` at the point of use. In the bubble loop the path is chosen by list position, `j % 2 == 0` picking bubbleEven and the other picking bubbleOdd. The spark code moves to a packed origin and then draws one curve. The star loop moves to the first point, draws lines to the rest, and closes overlay. All of that works, but the type name `vb` is unclear, so a reader can't see that these are Compose paths handed to the draw calls.

What I want is for every declaration and cast that uses `vb` to name `androidx.compose.ui.graphics.Path` instead, with the import added at the top of each file. I am deliberately keeping the method calls as they are. The `i`, `h`, `k`, `f` and `e` calls on these objects stay the same, and so do the packed-long arithmetic that unpacks x from the high 32 bits and y from the low 32 bits. The point is to make the types honest, not to reshape the drawing. Renaming methods or unpacking points differently would widen the risk for no gain here.

One alternative the code itself suggests is to give the Object-typed slots a concrete type, since most of them hold paths. The class comment rules that out. Variant 1 stores a StrokeRenderer in some of these slots and an ArrayList in overlay, so they have to stay Object. I only retype the casts. Each cast still holds only for the variant that actually put a path there, exactly as before. A wrong-variant access fails the same way it would today. The Javadoc on those fields still speaks of "vb paths", so it probably needs rewording to match.

The same retyping has to happen wherever these objects flow. In SwitchFunction2, the shadow and body paths come from PathFactory.create(). In ArgBoundAction, the geometry and shape fields (b, a, and the Object-typed k, l, m) are passed to po0.G0. In TaskRunner2, the owner path and the map values are drawn per muscle, and the four ShapeCache paths come from yb.a(). For those assignments to compile, the factory methods and the fields on the geometry, shape and ShapeCache holders must be typed as Path as well. I need to check each of those rather than assume it. Other files that still say `vb` need the same treatment, or the build will point them out.

For edge cases, nothing about value ranges changes. The star loop still moves on index 0 and draws lines after that, then closes overlay. The bubble parity still splits on `j % 2`. The spark curve still ends 1·scale above the wave point, with its control point 7·scale above. A retype can only break things if Path and `vb` are not the same runtime type behind the casts. That is what I need to confirm before relying on this.

For testing, the first check is that the whole project compiles with no remaining `vb` references in drawing code. Beyond that, a rendering or snapshot test of the wave scene in a path-based variant should produce identical output before and after. The body-map canvas in TaskRunner2 should be checked the same way, with its idle, secondary and primary muscle colouring. A test that builds a WaveModel in variant 1 would confirm that nothing now casts its StrokeRenderer or ArrayList slots to Path along that variant's path.